The generated EJB persistence adapter classes cast the result of `_WSCB_getInstanceInfo()` to `ConcreteBeanInstanceExtension` with a fully qualified name in `ejbPartialStore`. The cast adds noise and compiler warnings. The goal is cleaner adapters whose persistence behaviour stays exactly the same.

In `ejbPartialStore`, the bean is cast to its concrete class. The instance info is then fetched and cast again, with the fully qualified `com.ibm.ws.ejbpersistence.beanextensions.ConcreteBeanInstanceExtension`. The local variable is already declared as `ConcreteBeanInstanceExtension`. If `_WSCB_getInstanceInfo()` returns that type, the cast does nothing except add noise and an unnecessary-cast warning. I need to check that return type on the concrete bean classes before I drop it. If it returns a supertype, removing the cast stops the code compiling. I will keep the bean cast, because `aBean` arrives as `ConcreteBean` and the getters need the concrete type.

The same pattern appears in several adapters, including the event definition store one, so I'll fix them all together. If the generator template still emits the cast, it should change too. The `isDirty` checks and the `anIndexedRecord.set` calls stay as they are. A test should check that partial store still writes only the dirty fields, plus the columns each adapter sets unconditionally.